When an XMLBeanElement is read from XML that holds escaped characters such as `&amp;` or `&quot;`, in element text or in attribute values, and then written out with toString, the output has raw `&` and `"`. That output is not valid XML, so parsing it again fails or loses data. The values should survive a parse, write and re-parse cycle unchanged. Setting a Date attribute from several threads at once should also give correct values.

Today setAttribute stores the value it gets as plain text, and the attribute loop in toString appends it unchanged between quotes. Parsed attribute values arrive already unescaped, so `A & "B"` is written as is and breaks the quoting. I keep attributes as plain text, so getAttribute still returns what the caller gave. I escape them with XMLUtil.toValidXML at the point where toString writes them, not when they are stored. For a round trip with quotes to work, toValidXML has to escape `"` as well, and I should check that it does.

Element text follows a different rule: setString stores it already escaped. The parse loop, though, appends the parser's plain text from getNodeValue().trim(). So I escape that text too, which keeps parsed text in the same form that setString and getString expect, and text and attributes each follow their own existing rule. The Date setter calls applyPattern and then format on dateFmt as two separate steps. dateFmt is probably shared, so I wrap both steps in a synchronized block on it. Other places that use dateFmt probably need the same treatment, and I still need to check them. The tests should parse `A &amp; B` as text and `A &amp; &quot;B&quot;` as an attribute, write the result, parse it again, and get the plain values back.